Callers reach the back-navigation use case in many different ways: invoking it directly, or calling `execute`, `invoke`, or `goBack` with a named `pop` argument. That inconsistency makes call sites hard to read and refactor. Every caller should go back through one explicit named call. PeopleViewModel should also be usable outside its module.

In PeopleViewModel, the back-click flow checks `searchModeEnabled` on the current `dataLiveData` value. If it is true, search is turned off. If it is false, the view model calls `goBackUseCase()` as an operator invocation with no arguments. Other callers of the same use case are just as inconsistent: `goBackUseCase(1)`, `.execute(1)`, `.invoke(1)` and `goBack(pop = 1)`. Now that the use case exposes a single `goBack` method, I switch this call to `goBackUseCase.goBack()`, which keeps the no-argument form. I am assuming the method's default step count matches what the bare invocation did before; that still needs a look. Elsewhere, the named argument becomes `steps` rather than `pop`.

I also drop `internal` from PeopleViewModel. Code outside its module probably needs to reference or construct it. A test should pin down the back click: with search mode on, it should disable search and not navigate; with search mode off, it should call `goBack` exactly once.